The order screen's view model is registered in Koin only under its concrete implementation class. Anything that asks Koin for the view model by its interface type therefore cannot find it. The registration should expose the view model under its interface so that callers can depend on the abstraction.

Right now `orderAnalyticsModule` declares `viewModel { MyOrderViewModelImp(...) }` with no type argument. Koin infers the binding type from the lambda's return type, so the definition is keyed to `MyOrderViewModelImp`. A screen that requests `MyOrderViewModel`, for example through `by viewModel<MyOrderViewModel>()`, probably fails with a missing-definition error when the view model is created. Per the comment in the module, resolution failures appear then, not when the module loads. That makes the problem easy to miss until runtime.

The smallest fix is to give the definition an explicit type parameter, `viewModel<MyOrderViewModel>`, and import the interface. I prefer this to changing the call sites to ask for the Imp, because that would couple the UI to the implementation. I also prefer it to a secondary `bind`, since one binding type is enough here. One consequence is that callers requesting `MyOrderViewModelImp` directly will no longer resolve, so those usages still need a look. A Koin `checkModules` or `verify` test should confirm that `MyOrderViewModel` resolves from this module.